Two public methods on AuthSdk have names that don't match what they do. setAgeLimit reports the current user's info after a successful login, and clearSession only resets the activity tracker. Anyone reading the init-failure or login paths gets misled by these names. They should be renamed so the code describes its real behaviour.

Right now the login success handler calls setAgeLimit before it calls the caller's onLoginSuccess. That method reads the current user from LoginManager and reports a real-name flag, which defaults to 1 when there is no user. It doesn't set any age limit. clearSession is called after onInitResult(false, …) on init failure. Its own doc says it only resets ActivityTracker, and that SessionManager is cleared in logout and destroy. So the names suggest a wider effect than the methods have. The obvious fix is to rename them to reportUserInfo and clearActivityTracker and leave their bodies and the call order unchanged.

Both methods are public final, so code elsewhere may call them by their old names. I still need to search the project for other callers. I also need to check the AuthSdkApi interface and any docs or samples in case they expose these methods. This is a pure rename, so the tests only need to confirm that ordering is kept. On login, user info is reported before the caller's callback, and the user center opens only when autoShowUserCenter is set. On init failure, the callback fires before the tracker is cleared.